Call sites that need an empty starting modifier refer to it through an unclear name, `q1.l_2.a`, while `Modifier.Companion` is already imported and used by the same code. The empty modifier should be referenced through `Modifier.Companion` everywhere, so readers see what the value is.

In this lambda, the full-width modifier for the spaced column is built by passing `q1.l_2.a` into `l1_2.b` with 1.0f. That value only works as the empty base modifier, but its name says nothing about that. Many other composables use the same reference, either inline or stored in locals typed `q1.l_2`. Some declare those locals with names like `empty` or `companion`. That suggests the value is meant to be `Modifier.Companion`. I want one readable spelling across all of them, not a different local alias in each file.

I'll swap the argument here to `Modifier.Companion` and leave the fill fraction and the rest of the call unchanged. The same swap applies to the other files: retyping locals to `Modifier.Companion`, dropping imports of `q1.l_2` or `EmptyModifier` that become unused, and updating the comment that names the old value. I still need to check that `Modifier.Companion` really is the same empty modifier that `l_2.a` held, so behaviour stays identical. A test could render this content and assert that the column still fills the available width.